In the company past bookings list, some rows with a driver show the "assign driver" label and have the traveller/driver name hidden. Rows that have a driver name should always show that name and hide the assign-driver label, so recycled rows display the right state.

In onBindViewHolder, the adapter checks getDriver_name() with TextUtils.isEmpty. When the name is empty, it hides tvTravellerName and shows tvAssignDriverName. When the name is set, it only sets the text and leaves both visibilities alone. RecyclerView reuses holders, so a holder last bound to a booking with no driver keeps the hidden name and the visible label when it is bound to one that has a driver. That is the source of the wrong rows. The comment above the check even says the non-empty branch leaves visibility unchanged.

The fix is to set both views' visibility in both branches. The non-empty branch shows tvTravellerName and hides tvAssignDriverName. I add braces, since that branch now has three statements, and I update the comment to match. I could reset visibility once at the top of the bind instead, but explicit branches make each state clear. A test should bind a holder with an empty driver name, then rebind the same holder with a non-empty name, and check that the name is visible and the label is gone.